Our view binding classes, including the constraint group binding, implement an interface and call a lookup helper with unclear names (a_2 and b_2) instead of the standard AndroidX view binding types. Code that expects a regular AndroidX view binding cannot take these classes, and every lookup call is hard to read. I want each binding class to implement the standard AndroidX view binding interface and find child views through the library's own helper. Binding behaviour must not change: which views are required, the order in which they are checked, and which ID is reported when a view is missing.

ConstraintGroupBinding implements a_2 and, inside the labelled missingId block, looks up twelve views one after another with b_2.a(rootView, id). It checks barrier, group, title, subtitle, detail, action, icon, label, value, status, hint and footer, in that order. Each lookup sets id first, so if a result is null, id still holds the ID of the first view that is missing. Only when all twelve are present does it cast the root to ConstraintLayout, which throws ClassCastException if the root is some other type.

The trouble is in the types, not the logic. a_2 and b_2 have unclear names, so a reader cannot tell what contract the class meets. Any code that takes an androidx.viewbinding.ViewBinding also cannot accept these bindings. The AndroidX library already provides that interface and ViewBindings.findChildViewById for the same job. Before switching I need to confirm that b_2.a behaves the same way: it takes a root view and an ID and returns the matching child or null. If it does, swapping the calls keeps every null check exactly as it is. I also need to check that the getRoot method in a_2 has the same signature as the one in ViewBinding, so the existing getRoot override keeps compiling.

I could rename a_2 and b_2 or wrap them, but that would keep a private copy of something the library already provides. It also still would not make these classes usable where an AndroidX ViewBinding is expected. So I change only the imports, the implements clause and the lookup calls. I leave the nesting and the order alone, because the comment says reordering changes which ID is reported when several views are absent.

The same change applies to the other binding classes: BadgeCardBinding, EditorScreenBinding, SwitchRowBinding and ScrollSpeedometerBinding, plus any others that still import from c5. Their differences must stay intact. BadgeCardBinding and SwitchRowBinding keep a plain View root with no cast. EditorScreenBinding's casts assume each ID is the declared widget type. ScrollSpeedometerBinding uses the root itself as scrollView rather than looking it up. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references the c5 classes anymore, I can probably delete them, but I want to search the project first.

Tests should inflate or build a full constraint group layout, bind it, and check that every field is filled and that the object is a ViewBinding. Then, for each required ID in turn, a test should remove that view and check that binding fails and reports that ID. When two views are missing, the reported ID must be the one checked earlier in the order. A complete layout whose root is not a ConstraintLayout should still end in ClassCastException. Similar checks on the other bindings would confirm the swap did not change which views they require.